When the native library afc_pbx_CC.pbx sits outside a jar in a folder whose path contains spaces, loading it fails. The resource URL's path keeps characters like %20 encoded, so no real file is found. It should load from any real folder path.

Today, when the resource URL for afc_pbx_CC.pbx is not a jar: URL, the code hands resultURI.getPath() straight to System.load. URL.getPath returns the path still percent-encoded, so a folder like "bibliotecas com espaços" becomes a string with %20 and encoded accented bytes. System.load then looks for a file by that literal name and fails. Jar URLs are unaffected because they go through loadLibraryFromJar.

I'll turn the URL's string into a URI and build a File from it, since File(URI) decodes the path into a real filesystem path. That is better than calling URLDecoder, which would also turn '+' into a space. The log line can keep printing the raw URL path. The same fix is needed in n_assinapdf for the DigSign library. A test should put both .pbx files in a folder with spaces and accents at the front of the class path, then check that the CC and DigSign commands both run.